The drive settings panel wires its switches and buttons to callback classes with numbered names. From a call site you cannot tell which one saves the DATEX host override, which toggles camping suggestions and which closes the panel. That makes the panel hard to review, and it is easy to hand the wrong state to the wrong switch without noticing. I want every callback the panel uses to carry a name that says what it does, with exactly the same behaviour: the same persisted preferences, the same state updates and the same test tags.

DriveSettingsPanel builds most of its handlers through factory calls on classes named MainActivityKtLambda with a number: 291, 293, 294, 295, 297, 300, 301, 302, 304 and 307. Each is created with captured state, such as a context and MutableState holders cast to MutableState<Any?>, and then invoked. Some are passed straight as a switch callback through ::invoke. Others are called inline: the host and URL savers inside the save button, and the online search switch inside its own lambda. The profile handler is also wrapped so that followBreak() runs after each choice. Nothing here is broken at runtime. The problem is that the numbers say nothing about what each handler does.

That hurts most where the arguments look alike. The eco handler takes three MutableState<Any?> values (profile, eco, HUD), and the profile handler takes four. A swap among them still compiles. With a numbered class there is no name at the call site to check the arguments against. I plan to give each handler a descriptive class: TravelProfileChoiceLambda, EcoRoutingSwitchLambda, VehicleButtonLambda, BreakRemindersSwitchLambda, DatexRoadworksSwitchLambda, OnlinePlaceSearchSwitchLambda, CampingSuggestionsSwitchLambda, DatexHostOverrideSaveLambda, OnlinePlaceSearchUrlSaveLambda and DriveSettingsCloseLambda. Each class forwards to a plainly named top-level function, such as setEcoRoutingEnabled, saveDatexRoadworksEnabled or chooseTravelProfile, so the behaviour can be read in one place. The constructor parameters get meaningful names like ecoEnabledState and driveHudState.

I could inline plain Kotlin lambdas instead. But the panel already treats these as objects with a static create and an invoke. Keeping that shape means every call site changes only in the class name. The argument lists, the casts, the ::invoke references and the followBreak wrapper all stay exactly as they are. That keeps the rename low-risk and easy to review, and any behaviour change would show up as something other than a name swap.

The behaviour of each forwarded function has to match what the panel relies on now. The eco switch must do nothing when ecoModeToggleable is false for the current profile, which fits the locked label the panel shows. Choosing a profile resets eco to ecoModeDefault, mirrors it into the HUD's ecoActive and sets the status line. The break, DATEX and camping switches update state and persist through MapHudPrefs. The online search switch calls OnlinePlaceSearch.setEnabled before writing the state. The forwarders hold the MutableState itself rather than its value, so they always see the latest state.

The old numbered classes may still be referenced elsewhere, for example by other screens or by tests. I still need to search for each number before deleting anything, and leave any that remain in use. The host, URL, vehicle and close handlers need their new classes too, alongside the ones for the switches.

Tests should drive the panel by its unchanged tags. Toggling toggle_eco on a toggleable profile should flip ecoActive, and on a locked profile it should leave it unchanged. toggle_break_reminders, toggle_datex, toggle_camping and toggle_online_search should each update their state and the stored preference. btn_vehicle should open the vehicle dialog, and drive_settings_close should close the panel. Saving should write datex_host and online_search_url back through the right handlers and reload the trimmed values. A direct unit test should also pin the argument order of EcoRoutingSwitchLambda and TravelProfileChoiceLambda, since a swapped state would not be caught by the compiler.